The horizontal prayer-times widget ignores the fourth time-format setting and falls back to a stale format. With format 1 and a daylight-saving offset selected, it also highlights the wrong current or next prayer. Both should match the user's settings.

When the widget configures `prayers`, it maps `time_Formats` values 1 and 2 onto `setTimeFormat`. Value 3 matches none of the branches, so that choice is silently ignored. I'll extend the same else-if chain with a branch for 3 instead of passing the value straight through, because the existing code pairs each supported value with its own explicit branch.

The second issue is in the loop that turns each prayer string into `cal_temp` to find the current prayer. When `time_Formats` is 1, the parsed hour and minute probably don't include the daylight-saving shift the user picked. So I'll shift `cal_temp` by -1 hour when `daylightsTimePosition` is 1 and by +1 hour when it is 2, before the comparison. Other formats stay untouched, though I still need to check whether they already include the offset. A test should cover both offsets with format 1, a prayer near midnight where the shift changes the day, and format 3 reaching the calculator.